Several screen tests wait for an activity started for a result, such as a QQ share or an image picker, each in its own way. Some hand-roll a polling loop and others call a helper that lives with the circle screens. That logic should be shared across all tests so they behave the same.

In this test, forwarding a post to QQ relies on CircleScreens.startedForResult to find the intent whose package is com.tencent.mobileqq. Other tests, such as the task center, play detail and system settings shares, copy a loop instead. That loop drains shadowOf(activity).getNextStartedActivityForResult() inside idleUntil and skips earlier starts like the screen itself or the privacy policy. The copies have already drifted: one keeps the last match, another returns on the first match. A helper tied to the circle package is a poor home for something the "my" and course tests need too.

I plan to move startedForResult into TestSupport, keeping the same shape: an activity plus an Intent predicate, returning the matching Intent. The circle tests call TestSupport.startedForResult, the others import it statically, and the now-unused ShadowActivity imports go away. The CircleScreens copy probably needs removing. The existing assertions downstream of each call check the behaviour and must still pass.